The shared utility helpers, and a few places that use similar code, are hard to read because of cryptic one- or two-letter local and parameter names. Examples are oo, t and l in the logging and toast helpers, and i1 and ia in the array-splitting routine. Anyone reading or calling these methods has to work out from context what each value means. The wanted outcome is descriptive names that say what each value is, such as a message, a toast duration or a chunk. Behaviour must stay exactly the same.

Right now echo_log takes a parameter called oo and writes it to Log.i under the tag "735". The msg overloads take t for the value or text and l for the toast length. The final overload passes both straight to Toast.makeText and calls show(). The array-splitting loop builds each piece in ia, which is i1 long, where i1 is the smaller of the remaining input length and size. It then copies into it with System.arraycopy. Nothing is broken. The code works, but the names force a reader to trace usage to learn that l is a duration, or that ia is one chunk of the output.

I am doing a pure rename: message, value, text, duration, chunkLength and chunk. I am not restructuring anything. The boolean, double and int msg overloads still convert with String.valueOf and still use Toast.LENGTH_LONG. The chunking arithmetic and the existing ArrayStoreException comment stay as they are. Java callers bind by position, not parameter name, so no call site needs to change. I only have to make sure no new name shadows a field in the class. It is worth a look at whether anything else in Tool already uses chunk or text. The same kind of cleanup applies to similar cryptic locals elsewhere, such as tt in the filename helper, the date-splitting variables in the photo feed parser and vv in the tab builder. Those can be done consistently alongside this.

Since behaviour must not change, a test should pin down existing outputs. Splitting an input whose length is not a multiple of size should still give a shorter last chunk. An exact multiple should give equal chunks. The logging and toast helpers only need to compile and run unchanged.